Colour lookups for dividers and highlighted text go through `ResourceUtils.getColor3`, an unclear name that sits beside the plain colour lookup. Every caller that resolves a colour resource should use the single, plainly named `ResourceUtils.getColor`. That makes the helper obvious to find and keeps call sites consistent. What appears on screen must not change.

Today the search result fragment resolves colour resources through `ResourceUtils.getColor3` in two places. One is the orange highlight in the "no results" tip built by `TextSpanUtils.highlightText`. The other is the `R.color.line` colour passed to the `DividerItemDecoration` on the results list. The same call appears in the video list, the search home grids, the news image grids (with `R.color.white`), the blacklist and the comment float list. The "3" suffix says nothing about what the method does, which invites confusion next to `getColor`. I am switching each call to `ResourceUtils.getColor` with the same resource id and leaving the other arguments alone: divider thickness from `R.dimen.line`, the `padding_16` offset, and the 11dp image gaps.

Before I remove or deprecate `getColor3`, I still need to confirm that `getColor` returns the same resolved int, probably via the context's resources. If it does, this is purely a rename at the call sites. I also need to search for any remaining callers in the files I haven't touched yet. A quick check should confirm that the highlight and divider colours render the same as before.